The toString of a combination query (union, intersect, except) depends on the JVM's default locale. Under Turkish, "INTERSECT" lowercases to a dotless-i form, so the text comes out wrong. The output should be the same whatever the default locale is.

In CombinationQuery.toString I write combinationType.name().toLowerCase(), then "All" when the flag is set, then the two operands and any orderBy, skip and limit. The no-argument toLowerCase uses the default locale. Under Turkish, the capital I in INTERSECT maps to a dotless ı, so the output no longer reads "intersect(...)". The enum names are fixed ASCII identifiers, so I pass Locale.ROOT to get a locale-independent result. I don't want a hand-written lookup per constant, because it would drift when a new combination type is added. The same no-argument call in SqlIdentifier.hashCode has the same problem and needs the same fix. I should probably also search for other bare toLowerCase or toUpperCase calls.

The test sets the default locale to "tr", checks that intersect(q, q).toString() equals "intersect" followed by the operands, and restores the previous locale in a finally block so other tests are unaffected.